The settings screen's onCreate collects the current fragments and their count, but nothing reads the result. It also keeps an API-level branch, an ArrayList fallback and imports that exist only for that unused code. Clear out this dead setup so startup stays readable and carries no logic that does nothing.

In onCreate of ActivitySettings, I currently fetch the FragmentManager. On Android O and later I call getFragments(), and on older versions I fall back to an empty ArrayList. Then I compute size from that list. As far as I can see in this method, neither fragments nor size is used. The actual decision depends only on justOpened, meaning whether the intent action is ACTION_MAIN, and on whether savedInstanceState is null. In that case replaceFragment shows either the notifications screen or the header list. I should still check the rest of the class to confirm size isn't used later. The version branch also adds noise and suggests a behaviour difference between API levels that doesn't exist.

I'll delete the block and drop the FragmentManager and ArrayList imports. Fragment and List stay imported because other code in the file may still need them. I'm deliberately not turning this into fragment-based restore logic. Leaving existing screens alone when the activity is recreated is already handled by the savedInstanceState check. A test should confirm that an ACTION_MAIN launch opens notifications, any other launch opens the headers, and recreation doesn't add another fragment.